The music fragment sends its rhythm commands to the device with a hard-coded literal `1` as the first argument. That bare number says nothing about its meaning and can silently drift from the value used elsewhere. Every rhythm call should use the project's shared named value for power instead.

The fragment calls DeviceUtils.DeviceRhythm from three places. Two are the delayed runnables that fire after 500 ms when isSendStopRhythm is set, and they send a rhythm of 0 to stop. The third is the live rhythm callback, which records rhythm / 100f, schedules TOKEN_RECORD after 20 ms and forwards the rhythm value. All three pass a literal 1 as the first argument. Judging by the existing Constant.POWER, that argument is probably a power level. A magic number repeated at each call site is easy to get out of sync with the rest of the app.

I am replacing each literal with Constant.POWER and leaving the timing, the stop value and the rhythm value exactly as they are. I still need to check that Constant.POWER really equals 1, or at least the value the device expects here. If it differs, behaviour changes, so a quick test should confirm that the stop and live paths still send the same first argument as before.